Every caller of the JSON serializer's deSerialize has to cast the result to the class it just passed in, such as BookRoom, MyBook or Person. The casts are noisy and repeat across many activities. Callers should get a correctly typed result straight from deSerialize, with no cast.

Today deSerialize takes the target class but probably returns Object, so each call site casts the result back to that class. In ActivityBookRoomMine this happens for the BookRoom fetched by getBookRoomInformation and for each MyBook built from a child entry. The class argument already carries the type. The fix is to make the serializer method generic, taking Class<T> and returning T, and then drop the casts at every caller. The other option, typed wrappers per model class, would multiply methods for no benefit.

Behaviour must stay the same. A null result still has to reach the existing null checks, such as the book != null guard before listBook.add and the bookRoom == null branch in the floating exchange booking. The serializer's signature change touches every caller across the activities and any other implementations, so all of them need updating together. A test should confirm that deSerialize returns an instance of the requested type and still returns null on bad input.